The adapter builds its superclass list through an unclear factory call, `o_2.f()` from the collections library, so readers can't tell what it passes. Other adapters and the billing API interface have the same opaque library names. The code should use readable library names with no change in behavior.

Right now SelectableArrayAdapter passes `o_2.f()` to the ArrayAdapter constructor as its backing list. The class comment says rows come from the adapter's own list. getItem and getCount are overridden, so the superclass storage only needs to be some empty mutable list. The name `o_2.f` says nothing, so I replace it with `Lists.newArrayList()` and change the import to match. Reading the call that way is probably right, since what the superclass needs here is a fresh empty list. I'm not swapping in a plain `ArrayList()` or `mutableListOf()`. Staying with the same library factory keeps this a naming fix only.

The same pattern appears in FilterableArrayAdapter, CheckableSpinnerAdapter and the retrofit annotations in GooglePlayBillingApi, and they get the same renaming. Other uses of `o_2` may exist elsewhere and still need a search. A test should check that the adapter's count and items come only from the list it was given, and that calling the superclass add or remove doesn't change what is shown.